On the drafts screen, choosing to delete a draft or to rename it does nothing visible: no confirmation or rename dialog appears, so users cannot delete or rename drafts. Both dialogs should appear when requested, with the rename field pre-filled as before.

In `DraftFragment`, the delete flow inflates `dialog_work_delete_layout`, builds an `AlertDialog` through `DialogHelper.createDialog`, and wires the yes and no buttons. The rename flow builds its dialog the same way and pre-fills the name, using `PathUtil.newDraftName()` when the project name is empty. Neither flow ever calls `show()` on the dialog. So `createDialog` probably only builds the dialog, and both dialogs are created but never displayed. I'll confirm that in `DialogHelper`. I'd rather add `show()` at each call site than make `createDialog` show the dialog itself, because other callers may already show it, or may configure it first, and would then show it twice. I call `show()` right after creation. The listeners and text are set on views inflated beforehand, so they still take effect after the dialog is on screen. I still want to check that focus on the rename field behaves.

A test should open the drafts list from home, trigger delete, and assert that a dialog is showing and that confirming removes the draft. It should also trigger rename and check the pre-filled name, including the generated name for a draft with an empty name. That test also needs `DraftActivity` to open without a project in memory, since the base class's `checkMediaData` would otherwise send the user back home.